Disabling or re-enabling a media track group does not update the group's own enabled state; only its tracks change. Destroying the group leaves its enabled tracks alive. The group's ended check looks only at active tracks. Toggling, teardown and end detection should cover every track.

Today `setEnabled` passes the value to each track but never assigns the group's `enabled` field. Whatever reads that field afterwards probably sees a stale value. In `destroy`, once `destroyed` is set, the loop calls `destroy` only on tracks where `isEnabled()` is false, so enabled tracks keep their resources after the group is gone. `isEnded` starts from `getActiveTracks()`, which probably filters to enabled tracks. If every track is disabled, that list is likely empty and the group reports not ended even when all its tracks have finished. Disabled tracks also never count toward ending.

The fix is to assign `enabled = value` first in `setEnabled`, destroy every track unconditionally, and base `isEnded` on `getTracks()`. I'm not adding a separate check for disabled tracks in `isEnded`, because a disabled track still has a real end state. A null or empty track list still yields false, and the comment should say "track list". Tests should pin these behaviours: the group's enabled state follows `setEnabled`. `destroy` reaches every track whatever its enabled flag. `isEnded` turns true only when all tracks have ended, including disabled ones, and stays false when there are no tracks.